The activity base classes are full of bare API-level numbers in their version checks: 9, 17 and 21. The rate-dialog result check compares the request code against a literal 200. Some names are also unhelpful. The tracker helpers take parameters called first, second and third even though they map to category, action and label. A reader has to know Android's level numbering, and has to guess what 200 means, to follow the code. I want these readable without changing behaviour, and consistent across the activity classes, since they all repeat the same orientation logic.

The onCreate path in ActivityClass gates several things on raw SDK_INT comparisons. Content transitions and the status-bar colour setup run only at level 21 and above. The orientation block branches on level 9 in many places to choose between the plain and the sensor variants of portrait and landscape. The fab message handler checks isDestroyed only from level 17. None of these numbers says what it means. The same nested orientation logic is copied in ActivityClass2, and DialogActivityClass and DialogActivityClass2 repeat its level-9 portrait fallback, so each copy has the same readability problem. One file, DialogActivityClass2, already writes android.os.Build.VERSION_CODES.LOLLIPOP in one spot, which shows the convention I should follow everywhere.

I'm swapping each literal for its Build.VERSION_CODES name: 9 becomes GINGERBREAD, 17 becomes JELLY_BEAN_MR1 and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. Each "< 9" stays strictly less and each ">= 21" stays greater-or-equal. I have to be careful not to flip any operator while retyping the nested landscape and portrait branches, especially the Amazon-specific ones. Those combine a manufacturer check with a ">= GINGERBREAD" test in one place and a "< GINGERBREAD" test in another. I'm not restructuring these branches or merging the duplicate copies into a shared helper, even though the repetition invites it. That would be a behavioural refactor across four classes, and the goal here is readability only.

The request code 200 in onActivityResult should use a named constant, SharedClass.RATE_NOW. I need to confirm that this constant exists and equals 200. The code that launches the rate activity should use the same name, so the two sides can't drift apart. That caller probably lives in another file and still needs a look. DialogActivityClass2 has the identical check and should use the same constant.

Smaller cleanups fit the same intent. The AlertDialog temporary that is created and then immediately shown can collapse to builder.create().show(), because the variable is used nowhere else. The two sendTrackerEvent overloads get their parameters renamed to category, action and label, matching the HitBuilders.EventBuilder setters they feed. Parameter names don't affect callers in Java, so no call sites change. The log string picks up the new names but prints the same values in the same order. In DialogActivityClass2, mContentView really is the decor view, so decorView is the honest name, and the onDestroy local can be inlined.

There are some edge cases to watch. The isDestroyed guard must still sit behind the JELLY_BEAN_MR1 check, because calling that method on older devices would fail. The status-bar and transition calls must stay behind LOLLIPOP for the same reason. The swallowed-exception try blocks around the orientation code stay as they are. The empty catch in onActivityResult also stays as it is.

For verification, the important property is that nothing behaves differently. A build with lint should show no new API-level warnings. I'd check the requested orientation for portrait and landscape at each rotation, on both Amazon and non-Amazon manufacturers, on a pre-Gingerbread emulator and a modern one, and expect the same results as before. A unit test could assert that SharedClass.RATE_NOW equals 200. Another could confirm that returning from the rate flow with that request code still shows the rate_result dialog.